The filter dialog breaks in three situations. Reopening it after confirming only the end date of a date parameter fails instead of showing that end date, with the start left empty. With many parameters the computed form height drops below zero, and from 24 entries on the dialog does not open properly. When some custom parameters are hidden, a label and its field can end up stacked vertically instead of side by side. The dialog should reopen with the saved end date and stay usable at any parameter count. Each label should sit on the same row as its field.

Three things go wrong in FormFilter. First, createComponentDate assumes a stored date value is a list of two entries and reads indexes 0 and 1. When the user confirms only the end date, the value that comes back is a list of one element, the end date at 23:59:59. So reopening the dialog fails with an index error at get(1). I check the list size. With a single element it goes into date_final and date_init stays empty. Otherwise the old two-element path runs as before. The empty-list case already reads as no value through Biblioteca.verifica, so I leave that check alone.

Second, in calcularAlturaFormulario each row above three loses 4 pixels from a base of 80. At a getSize() of 23 the row height is 80 - 20*4 = 0, and past that it goes negative. The dialog then gets a negative height. I could special-case large sizes with an early return, but capping expression at altura / 4 keeps the formula in one place. Height then bottoms out at 0 from 23 entries on. I also note this in the javadoc. A zero height is odd, but the form still has to open. A minimum-height policy is a separate decision.

Third, the grid. GridLayout with a nonzero row count ignores the column argument and derives columns from the component count. The rows come from listParam.getSize()+1, which probably also counts parameters that are never drawn, such as inactive custom ones. With no more components than that grid has rows, GridLayout picks one column and a label lands above its combo box. Using zero rows and two columns fixes the column count, so cells always fill in label-and-field pairs and rows grow as needed.

For tests, three checks. Reopening after confirming only the end date should leave the start chooser empty and show the end chooser at the end day at 23:59:59. A grid with two inactive custom parameters and one active list parameter should, after validate(), put the first two content-pane components at the same Y, with the field to the right of the label. The height for 24 entries should come out as 0, and the form should still open.